The SDK's dialogs still look up layouts, view ids and strings through the old ResourcePluginUtils helper. Meanwhile, newer code such as the user-center grid adapter already uses ResourceUtils. The customer-center dialog that shows the switch-account header and the "verified" state is one of the places still on the old helper. It should go through the same resource utility as the rest of the SDK, so there is a single way to resolve resources. The dialog should behave exactly as before: the same layout, ids, text and account display, with nothing visible changing for users.

In CustomerCenterDialog2, the header view comes from LayoutInflater using ResourcePluginUtils.getLayoutId for "xianyu_customer_switch_account". The switch button and the account TextView are found through ResourcePluginUtils.getId. The account label is built from ResourcePluginUtils.getValueStringByResId("xianyugame_uc_recover_account") plus DataCenter's account. onVerifySuccess calls updateUiData with a string from the same helper, along with "#dcdcdc" and true. The logic itself is fine. The problem is that this class depends on a helper the rest of the SDK is moving away from. BindMobileOrEmailDialog and ReplaceMobileOrEmailDialog are switching to ResourceUtils too, and the new UserCenterGridAdapter is written against it from the start.

I'm keeping this a plain swap of the import and the call sites. I won't wrap the lookups in a local helper or cache the ids, because each site passes getContext() and a name, and ResourceUtils offers the same method names: getLayoutId, getId and getValueStringByResId, with getStringId used in the other dialogs. Doing it as a straight rename keeps the change easy to review, and it means the header-view offset handling (position - 1 in the click listener) and the cashNumber branch stay as they are. I'm leaving the resource names alone, including the "xianyu"/"xianyugame" prefixes. Renaming them would mean matching changes in the XML resources.

Before I rely on ResourceUtils, I still need to check that its methods resolve names the same way, probably by package name from the given context, and return the same kinds of values. One risk is lookups that fail quietly and return 0. A 0 id would make findViewById return null, and then btnSwitch.setOnClickListener would crash. Once ResourcePluginUtils has no remaining callers, it can probably be removed, but I first need to search the project for any other users.

A test should open this dialog and confirm three things: the header inflates, the switch button and account text are found, and the account text starts with the recovered-account string. It should also confirm that item clicks still map to the right entry despite the header. Calling onVerifySuccess should update the "verify" entry with the verified text and the grey colour.